The downloads screen has no test for what happens when a listed file has been removed from the school server before the user taps to download it. In that case the user should get the usual "not responding" message. No half-written file should be left in the SchoolApp folder on external storage, and no viewer should be launched. Without a test, a regression could leave corrupt PDFs on the device or open a broken file. The aim is to pin this behaviour down.

The DownloadsActivityTest setup currently calls SchoolServer.start() and throws away the result, so a test cannot change the stub server's data after startup. The existing tests cover the empty case, where the screen shows "Download not found." They do not cover a row that is listed in the RecyclerView but whose file has disappeared by the time the user taps its download icon. To simulate that, I need a handle on the server. I keep the return value of SchoolServer.start() in a field. I then remove row 1 from the "Downloads" table after the list has loaded with two items. SchoolServer.start() probably already returns the instance, and table(...).remove(...) probably exists, but I still need to check the stub's API for both.

The new test signs in as the parent, sets class id 1, opens the activity and waits for two rows. After removing the second row on the server, it clicks imgDownload on the second child. It waits until ShadowToast's latest text equals R.string.not_responding. I compare against the resource string rather than a literal so wording changes don't break the test.

Two assertions matter beyond the toast. First, SchoolApp/Holiday_Homework.pdf must not exist under the external storage directory, which guards against a partial file left by a stream opened before the error was seen. I assume that row is the Holiday Homework entry; this needs a check against the stub data. Second, getNextStartedActivity must be null, so no viewer intent is fired for a file that doesn't exist. If the activity currently creates the output file before checking the response, this test will fail, and the download code will need to clean up on error.